Several screens need to open the smart-form activity: a topic picked from the new-request list, a saved form reopened for editing, and probably others. Today the activity offers no shared way to launch it or to say which form, title, request, transaction or saved state it should show. Each caller would have to invent its own extra names, and the activity and its fragment could easily disagree about them. I want one agreed set of launch arguments and simple entry points, so that a new form and a reopened saved form both arrive at the smart-form screen with the right data.

The activity's companion object is empty right now. Apart from the `onModuleAttached` hook, the activity has nothing a caller can use to build an intent or an argument bundle. Meanwhile `ServiceRequestFragment.openTopic` already wants to open a topic's form through `UiHelper.openModule` with a title, form id and request id. `GarvaVioFragment` holds state such as `templateId`, `transactionId`, `isSavedForm`, `promotionId` and `isFromWaysToSave` that has to be filled from arguments. So the real need is a single contract of key names in one place.

I'll define the keys as constants on the activity's companion: module id, template id, title, request id, transaction id, saved type, page-slider flag, from-ways-to-save and promotion id. I'll give each a package-prefixed string so it doesn't collide with other extras. A `newIntent(context, moduleId, bundle)` puts the module id into the intent and merges the bundle only when it isn't null. That way a caller with no extra arguments still gets a valid intent.

There are two distinct launch shapes, so I'll add two builders rather than one with many optional parameters. `createFormBundle` covers a new form for one topic and sets title, template id and request id. `buildBundle` covers a saved form opened for editing and sets template id, title, transaction id, saved type and the page-slider boolean. Its string arguments are nullable because saved records may lack them. The promotion and ways-to-save keys get no builder yet; callers or the fragment will use the constants directly. I still need to check that the fragment reads exactly these keys and that `UiHelper.openModule` passes the bundle through unchanged.

A test should pin down the following:
- `newIntent` targets this activity and carries the module id.
- A null bundle adds nothing more.
- Each builder writes its values under the expected keys.
- The page-slider value is stored as a boolean.